The SDK bridge class that wraps AwSDK is hard to read because its local names are cryptic or wrong. The pay listener calls its third callback argument `amount`, but it is logged as "payType", so anyone reading the code is misled about what the value is. The ad methods use opaque names like `ssc`, `rmd` and `ram`. The pay method calls the extension JSON `exitJson` and the extension object `ext1`, and it creates a HashMap that is never used. I want names that say what each value is, the dead code and unused import gone, and no change in behaviour.

Right now the class sets a PayListener on AwSDK whose onSuccess and onFail take three strings (onFail also takes a msg). The third one is named `amount`, yet the debug log in onSuccess prints it after the label "payType--". Either the name or the label is wrong. The log label is probably the author's real understanding of what the SDK passes in, so I will rename the parameter to `payType`. That lets the name and the log text agree without changing the logged string. I still need to check the PayListener declaration in the callback package to confirm the third argument really is a pay type. Renaming a parameter in an override does not affect dispatch, so nothing breaks either way.

The loadAD and showAD paths each parse the incoming param string and read ARGS_SCENES, ARGS_REWARD_GOODS, ARGS_REWARD_AMT and ARGS_REWARD_EXTRA into `ssc`, `rmd`, `ram` and `ext`, then pass them in that order to AwSDK's loadAd or showAd. I will rename the first three to `scenes`, `rewardGoods` and `rewardAmount`, matching the JSON keys they come from. The argument order and the keys stay exactly as they are, so the calls into AwSDK are unchanged.

In pay, a `HashMap<String, String> payMap` is built and never touched, and the file imports java.util.HashMap only for it. Both go. The JSON parsed from `ext` is called `exitJson`, which reads like something to do with exiting the game, so it becomes `extJson`. The PayExtData instance `ext1` becomes `payExt`. The fields copied into it (server_id, role_id, role_level) and the FastJsonUtils.toJson serialization into data.ext stay the same. The existing comment about ext being rebuilt so the SDK receives only those three fields stays accurate.

I considered going further, for example correcting the callback signatures or reworking the duplicated parsing in loadAD and showAD into a shared helper. That would be a behavioural or structural change mixed into what should be a pure rename. Keeping this to naming and dead-code removal makes it trivially reviewable. The JSONException handling and the isInited guards stay exactly as they are, and so do the other branches of the pay method.

The same naming tidy-up belongs in the neighbouring classes. In the SDK dispatcher, `js_event` becomes `event`; it is used both for the action switch and for reading the url in jumpUrl. In BuglyAgent.postException, the parameter `m_name` becomes `name` to match the overload that delegates to it. The log there drops the redundant String.valueOf, since string concatenation already converts the map, including null, the same way. None of these touch public method names, so callers need no edits. Still, I should search the project for any reflection or string-based lookups of these identifiers, which seem unlikely.

Since behaviour must not change, there is little new to test. A check should confirm that loadAD and showAD still forward the four values in the same order. It should also confirm that pay still produces a data.ext containing only server_id, role_id and role_level, and that the pay success log still contains the third callback argument after "payType--". A clean compile with the HashMap import gone shows nothing else depended on it.